The shop management tests start MyShopActivity and the shop wallet WebActivity directly, with hand-built bundles carrying the mall id, page title, withdraw URL and shop id. Because of that, they never check that the My tab entries actually open these screens with the right extras. The tests should reach each screen the way a merchant does, by tapping its entry, so that broken wiring fails a test.

Right now the `dashboard` helper builds a Bundle with "MallId" and opens MyShopActivity through `open`. `shopWalletPage` reads the profile and asserts a mall income of 21. It then copies "AmountPublic", the withdraw URL and "shopId" into a bundle itself before opening WebActivity. In doing so the test takes over the job of the code that taps the entry, so a wrong extra or a wrong target activity behind `relativeLayout_shop_management` or `relativeLayout_shop_wallet` would go unnoticed. I'll switch both to the `enter` helper, which I expect taps that entry on the My tab and returns the started activity of the expected class. The "MallId" and "AmountPublic" strings show these entries need the same extras the old bundles carried.

What the tests should pin down is what the screens receive. For the dashboard, I'll assert that the incoming intent's "MallId" equals the mall id passed in. For the wallet, I'll assert that the title in `tv_middle` reads "商家收入" and that the loaded page contains "可提现收入 ¥21.00". That page check also covers the income figure, so the direct `profile()` assertion and the `Bundle` import can go. The wallet test only passes if the My tab has picked up the shop state after `pay`, and I expect `enter` to handle that refresh. The merchant tests get the same treatment in other files.